The classes that forward AdMob paid events to the revenue log have misleading names. They are called things like "CallPlayCallback" and "CallCompletionListener", which say nothing about ad revenue. Rename them so that anyone wiring a banner, interstitial or native ad can tell what each listener does.

In AdListenerImpl, once a banner has loaded and the listener has received it, I attach a paid-event listener with kind 16. That listener is CallPlayCallback, built from the kind, the AdListenerImpl as owner, and the AdView. The class implements OnPaidEventListener, and its doc comment says it sends interstitial (15) and banner (16) paid events to the revenue log. The name talks about "call" and "play", so a reader has to open the class to learn its purpose. The native-ad counterpart, CallCompletionListener, has the same problem.

A plain rename fixes this, and the fields and constructor signatures stay as they are. Giving the two classes separate descriptive names keeps the split between banner/interstitial and native ads that already exists. Every place that constructs one of them has to follow the rename. That means this file, InterstitialLoadCallback, NativeAdLoadListener and the Kotlin LoadStrategy. I'll also search for any other remaining references. No behavior changes, so a compile of the whole project is the main check. Ideally a test also confirms that the banner path still attaches a listener with kind 16.